Several click handlers in MainActivity build an Intent, point it at one of the app's activities by class name, and then never start it. The object is simply overwritten or dropped. A reader has to trace each one to learn that nothing happens, and the leftovers make it look as if these buttons navigate somewhere when they do not. The same pattern is being cleared out of other activities too. What is wanted is for these handlers to build only the intents they actually launch, with no change to what the user sees or where any button goes.

In MainActivity, `intent` and `packageName` are fields that the anonymous listeners assign rather than declare. In at least five handlers, the code sets `intent = new Intent()`, assigns `packageName` from `getPackageName()`, calls `intent.setClassName(...)` with a target such as GowqlqdszfigwcpfmxnmActivity, CpuqhwjroymjiumiActivity or BudqstbnmsyrjkflpgbyygActivity, and then goes on to animations, timestamps or executors without ever calling `startActivity`. One handler does start RvmdotvydlvoocjsyammbActivity, but afterwards it builds a second, identical intent that goes nowhere. None of these objects has any effect on behaviour, so they are just noise.

The fix is to drop the two intent lines in each of those spots and leave everything else alone. I am keeping the `packageName` assignments because `packageName` is a field and assigning it costs nothing. I have not checked every reader of it, so stripping it too would widen the change beyond dead intent construction. I am also leaving in place the one `intent` that is built and passed to `startActivity` in the RvmdotvydlvoocjsyammbActivity handler, since that is real navigation.

Because `intent` is a field and not a local, removing a reassignment is only safe if no later code depends on the field still holding the last value written. The risky case would be a handler, or code run after one of these clicks, that calls `startActivity(intent)` without building its own intent first. It would then see a different object, or possibly null, once these writes are gone. Before finishing I need to search MainActivity for every use of `intent` and confirm that each `startActivity` call comes right after its own `new Intent()` and `setClassName`. If any does not, that spot has to get its own construction. The other activities being cleaned up in the same sweep mostly use local variables or scoped blocks, which carry no such risk.

Tests should confirm that each affected button still runs its animations, toasts and background work, and still launches no activity. The button that opens RvmdotvydlvoocjsyammbActivity should still open exactly that activity, and only once. An instrumentation test that records started intents per click would capture this.